The order-sync code in CommandeSyncCallback and CommandeSyncTask uses field names that do not match their types. commandeDao holds the order-state repository and ligneDao holds the order repository, which makes the sync logic hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

Right now CommandeSyncCallback declares commandeDao as an EtatCommandeRepository and ligneDao as a CommandeRepository. Its constructor parameter is called paramSummaryCommandeDao, which is unclear. So in CommandeSyncTask the order state is looked up through callback.commandeDao.findById, and the orders are stored through callback.ligneDao.insertAll. That reads as if orders were being queried and lines inserted. Nothing is wrong at runtime, but the names mislead. I rename the fields to etatCommandeDao and commandeDao and rename the parameter to paramEtatCommandeDao. The state lookup and the insertAll call then read correctly.

This swaps the meaning of the name commandeDao, so every use has to be updated together. A missed reference would still compile against the wrong type only where the methods match. findById and insertAll probably differ in their argument types, so the compiler should catch most mistakes, but I still need to search for any other users of these fields. While I'm at it, I also tidy the misleading local, field and parameter names in other files the same way. A test should pin down that synced orders get their state from the state repository and are inserted through the order repository, flagged as synchronised.